`TimelineEventMapper` is now built from a read-receipt summary mapper, a room member colour cache and an ambiguous display name cache. The leave-room test, and several other tests, still build it from the session stores alone, so they no longer compile. The tests need to build the mapper the same way the session graph does, so they keep exercising the real mapping path.

In DefaultLeaveRoomTaskTest I build a `RoomSummaryMapper` over `TimelineEventMapper(stores)`. The mapper's constructor now takes `ReadReceiptsSummaryMapper`, `RoomMemberColorCache` and `AmbiguousDisplayNameCache`. The colour cache in turn wants a profile cache, and that profile cache lives on disk. The same one-argument construction also appears in RoomTagsTest, TestRoomTasks, SqlTimelineTest, RelationTestSession and CryptoTestDevice.

I could rebuild the three collaborators inline in each test, but then each one would repeat the wiring and drift from the session graph. Instead I'm adding one internal helper in the mapper package of the test sources. It takes the stores and a folder and assembles the mapper as the graph does. The profile cache comes from `profileCacheWithoutServer` over a `TemporaryFolder` created inside the given folder, so no test reaches a profile server.

Here I pass `folder.root`. Tests that already hold a plain `File` pass that instead. CryptoTestDevice has to keep its folder as a property for this. The existing leave assertions should still pass unchanged; any behaviour the new caches add would need its own test.